Tapping a highlighted review in the shopfront crashes when the review has no restaurant attached, and the check-availability flow fails when the caller passes no extras bundle. Both paths should keep working. A missing restaurant should fall back to id 0, as analytics already does. A missing bundle should mean the defaults are used unchanged.

In the highlighted-review handler, the analytics call already guards the restaurant with `review.restaurant?.id ?: 0`. The very next line dereferences `review.restaurant.id` directly to build the intent for `ReviewDetails.createIntentWithResId`. A review without a restaurant therefore crashes right after analytics has handled it. I'll use the same fallback to 0 there, so the two calls agree, though the existing comment about falling back to 0 mentions only analytics. A new id source or an early return would change behaviour beyond what the analytics path already does.

In the check-availability builder, `putAll(bundle)` gets called unconditionally. `bundle` is probably nullable, and merging null fails. Wrapping the merge in a null check keeps the documented override semantics: when a bundle is present, its keys still replace "res", "source", "flowName" and "previous_search_id". Tests should cover a null-restaurant review opening details with id 0, and a null bundle leaving the defaults intact while a non-null bundle still overrides them.